The "my orders" list misbehaves in several ways. When a load fails, only a toast appears and the screen keeps showing stale rows or the wrong empty/list state. The next page is never requested when exactly one full page of 100 orders is held. The pay countdown speeds up after repeated loads and keeps running after the screen is closed. Recycled rows can show a completed order as already reviewed, with its review button dead, and can hide a product's price. The list should always reflect the data held, page correctly, tick once a second, and show each row's own state.

Today the failure branch of the order-history callback only calls Constant.Toast. A reload has probably already emptied mOrderHistoryList, so the adapter and the empty/list visibility are left out of step with the data. I will call updateContentView and mContentAdapter.notifyDataSetChanged there too, as the success path does. The last-item listener asks for more only when mOrderHistoryList.size() > 100. Pages are requested 100 at a time, so a full first page holds exactly 100 rows and never pages on. It should be >= 100. TuiHuanHuoFragment has the same two faults and should get the same fixes.

mUpdateClockTask reposts itself on a fresh Handler each second. Each extra start makes another independent chain, so setTime runs more and more often, and nothing stops the chains when the view goes. One field handler, mClockHandler, fixes this. run() calls removeCallbacks(this) before postDelayed, so any duplicate pending run folds into one, and onDestroyView removes the callbacks. I prefer this over tracking a "started" flag because it holds however the task gets kicked off. Where the first post happens still needs a look; if it goes through a different handler, that first run only joins mClockHandler's chain afterwards.

In getView, the status-5 branch makes btnComment visible but never resets its text or clickability. A recycled row from a reviewed order keeps "已评论" and setClickable(false). I will set "评价" and clickable true there. Likewise pu_price is made INVISIBLE for p_type 2 and never made VISIBLE again, so I add the else branch. Tests should cover three things. First, 101 orders load as 100 and reach 101 after the last item is visible. Second, a completed order's button in the completed tab offers review after a reviewed row was drawn. Third, the count of label rebuilds rises by about one per second and stops after the view is destroyed.